The group chat page is supposed to refuse a picked file whose name is longer than 50 characters and tell the member the name is too long, instead of uploading and sending it. Nothing in the group chat job tests covers this case today; only the happy path of sending a file is exercised. I want that rejection covered: the member sees the "file name too long" message, and no message reaches the backend. That way a regression that starts sending over-long file names, or drops the warning, is caught.

The group chat job tests send a file by driving the real UI. They grant android.permission.READ_MEDIA_AUDIO to the application through the shadow, click imgSendFile, and take the next started activity, asserting it is LassiMediaPickerActivity. Then they feed a RESULT_OK back with a "selected_media" extra holding a list of MiMedia. The existing send-a-file test does all of this inline before waiting for SRV_GROUP_FILE on the announcement frames. A new test for the over-long name needs exactly the same steps with a different MiMedia, so copying them is the obvious trap.

Rather than duplicate the sequence, I move it into a private static helper that takes the page and the MiMedia to pick. It keeps the picker-class assertion, so both tests still check that the button opens the expected picker. The original test then calls it with the "report.pdf" entry and continues unchanged. I keep the list as an ArrayList because the result intent carries it as a serializable or parcelable extra. A plain List.of would probably not survive putExtra.

The rejection itself probably already lives in the page, since the string resource msg_file_name_too_long is what I assert against. I still need to confirm where the length check sits and what it measures. The name I pick, "a-very-long-report-name-that-goes-past-fifty-chars.pdf", is 54 characters with its extension, but the part before ".pdf" is exactly 50. So the test fails only if the limit is applied to the base name alone and is a strict "over 50". If the check counts only the base name and does not use 50 as inclusive, this test would fail. I want to know that before trusting it. The file is written for real into the cache directory so that a path-based check or upload attempt would behave as in production rather than fail for a missing file.

For the assertions, I check the latest toast text through ShadowToast right after the pick, because the warning is raised synchronously on the result. The second half is the important one: no message is sent. A send would go through asynchronous work, so I idle the main looper for a second to give any pending upload or send a chance to run. Only then do I assert that s.backend.getMessages() is empty. Asserting the backend directly is stronger than checking that annFrames lacks SRV_GROUP_FILE, since it shows nothing was persisted at all. The setup mirrors the happy path: open the page, connect, and wait until the member item exists and history is loaded. This way the rejection cannot be mistaken for a page that simply was not ready.

Nothing outside the test class needs to change for this. The helper is used only within it.